The team calendar list items don't build cleanly. The hook names in the ListItem base class don't match the names some subclasses override or reach through super. They also don't match the method names in the subclasses' hotfix redirect strings. I want one consistent set of names across the base class and every item and adapter, so the module compiles and the redirect keys name real methods. List behaviour must stay unchanged.

Today getView in ListItem decides whether a view can be recycled by comparing the tag's class with getHolderClass(). For a fresh view it inflates getLayoutId(), tags the view with createHolder(null), and calls initHolder(view). For a recycled view it passes the existing tag to createHolder. In both cases it then calls initView(). The subclasses disagree with this. TeamScheduleHeadItem, TeamCalendarItem and TeamMemberItem have hotfixCallSuper__ helpers that call super.getLayout(), super.setHolder() and the like, and ListItem has no such methods. All the redirect keys use getLayout, setHolder, initHolderData and initHolderView.

Most code already uses the redirect names, so I'll rename the base hooks to match them rather than rename every subclass back. The hotfixCallSuper__ helpers can't be kept either way. They call super on methods that are abstract in ListItem, and Java rejects that. The helpers in the two adapters go too, for consistency. The recycling check, the tag handling and the per-call click listener stay exactly as they are.

Other subclasses, and any import paths that moved, still need a look. A test should drive getView in three cases: a null convertView, a convertView whose holder matches, and one whose holder class differs. It should check which hooks run, with which argument, and that the returned view keeps the click listener.